When a video is attached to a task from the fire-safety unit statistics screen and the chosen item cannot be resolved to a file path by the media store, the app must refuse it and tell the user "仅支持选择mp4格式视频". It must not crash or attach an empty video. This case needs a regression test so it stays covered.

The flow starts on the statistics screen that `fireSafetyUnits()` opens. Tapping the `title_iv` of an area row, here "东城片区", opens a dialog. Its `video_iv` starts an `ACTION_PICK` for a result. The picked content URI is then probably turned into a file path through the media store, and the extension is checked for mp4. Under Robolectric a URI like `content://media/external/video/media/7` has no backing row, so the lookup probably returns no path. That is the case where a null could slip through into the upload or crash on a string operation. Since only this test changes, I expect the screen already handles it by showing the mp4-only toast, and I want that pinned down.

The test stubs the two backend calls the screen needs: the company type definitions (empty) and the area statistics. It asserts that the launched intent really is `ACTION_PICK`, so it fails if the picker wiring changes. It then delivers `RESULT_OK` with the unresolvable URI. The result may be handled asynchronously, so the test idles for 100ms before reading the latest toast. It checks the exact message, not just that some toast appeared.